The code base is full of explicit casts whose target type the compiler already knows from generics or declared return types. Examples are casting a `toString()` result to `String`, and casting typed `mResultParcelable` fields back to their own parcelable type. The same holds in the detail view event handling. These casts add noise and trigger redundant-cast warnings. They also hide the fact that the types are already correct. The wanted outcome is the same code with no change in behaviour, without the unnecessary casts, so the code reads cleanly and the warnings go away.

In the detail view event strategy there are three such casts. The lookup validation branch casts `mEditText.getText().toString()` to `String`, and `toString()` already returns a `String`. The board-opening branch casts `castedEvent.getBoardIds().get(0)` to `String`. The description branch casts `castedEvent.getField()` to `AbstractDescriptionView`. The last two only compile without a cast if the event's accessors are generically typed to return those types. I probably need to confirm that `getBoardIds()` returns a `List<String>` and that `getField()` is declared to return `AbstractDescriptionView`, or a type parameter bound to it. If either is raw or returns a supertype, dropping the cast breaks compilation, and I would keep that cast.

The same pattern appears in the command classes. `AbstractLoginCommand<T>` and `AbstractRestCommand<T>` are parameterised, so `mResultParcelable` is presumably already typed as the concrete parcelable. In `FieldSplittedLookupView`, `value.value` looks typed as `LookupVOParcelable` through `AttributeValueLookupVOParcelable`. I am removing casts rather than adding typed locals or helper accessors. The types already exist, so removing the casts is the smallest edit and it keeps the control flow identical.

The edge case to watch is any place where a cast does real work. That includes narrowing from `Object`, picking an overload, or a raw type where removing the cast would change which method is resolved. For each cast I check that the static type before the cast already matches the target. A checked cast never alters a value that already has that type, so runtime behaviour is unchanged, including null handling. The test that matters here is that the project compiles with no new warnings. Existing tests on lookup validation, opening board pages and description editing should pass unchanged.